The video-check fragment picks its content layout by comparing `playerType` against player-type constants named after ijk internals: `TYPE_IJK_MP_SURFACE`, `TYPE_IJK_CODEC_TEXTURE`, and the numbered `TYPE_IJK_CODEC_TEXTURE_2` and `_3`. The numbered ones say nothing about which decoder or view they mean. The player-type constants are being renamed to say what they describe: the Android player, MediaCodec or a software decoder, on a surface or a texture view. This screen should follow the new names and keep showing the same layout for each player choice. Its layouts should also come straight from the standard generated resource class, not the separate `Layouts` holder.

Today the fragment reads `playerType` along with the URL and description from its arguments. It then runs an if/else chain against six `IPlayerConstants` values, plus a `-1` case for the system player, and calls `setContentView` with a `Layouts.*` id. Both naming schemes are going away for these screens. The player-type constants are being replaced by descriptive ones, and the sibling activity and controller are switching to `R.layout` and the same new names. If I leave this fragment on the old identifiers it stops matching the rest of the feature.

I keep each branch's layout exactly where it was and only swap the names:
- `TYPE_IJK_MP_SURFACE` becomes `TYPE_ANDROID_SURFACE` and `TYPE_IJK_MP_TEXTURE` becomes `TYPE_ANDROID_TEXTURE`.
- `TYPE_IJK_CODEC_SURFACE` and `TYPE_IJK_CODEC_TEXTURE` become `TYPE_MEDIACODEC_SURFACE` and `TYPE_MEDIACODEC_TEXTURE`.
- The two numbered texture variants become `TYPE_SOFT_SURFACE` and `TYPE_SOFT_TEXTURE`.

The last three still share the `ijk_codec_texture` layout, and the `-1` branch keeps the system layout. Why a surface-type soft player uses a texture layout is unclear to me. I am not changing that choice here, so this stays a pure rename.

I could have collapsed the chain into a map or a switch, but this is a naming change and I want it to stay reviewable line for line next to the activity's chain. The layout names under `R.layout` stay the same as the old `Layouts` fields. Dropping the holder probably just removes an indirection and does not change which resource is used. I still need to confirm `R` is imported or resolves in this package.

Other places that still use the old constant names need a look. That includes whatever code puts `KEY_I_TYPE` into the arguments for this fragment. The numeric values behind the new names must match what callers actually pass, or a valid type will quietly fall through the chain and never set a layout. The activity's chain also deserves a second read for branches that repeat the same constant. A test should launch the fragment with each player-type value and with `-1`, and check that each one inflates the same layout it did before the rename.